After the certification-result query, the screen can crash when that query produced no response object. When the response has no result code, it shows an empty toast that tells the user nothing. Missing data should produce a clear message, and failures should show the server's error text.

This handler reads zdyRequest, which, as the comment says, holds the A1009 result written by queryCertifyResult's thread. It then calls has("recode") on it straight away. If that thread left zdyRequest null, for example after a failed request, the call throws a NullPointerException. The surrounding catch only handles JSONException, so that would probably bring the activity down. The else branch, reached when there is no "recode", shows a toast with an empty string. That hides whatever went wrong.

I'll check for null first and show a dialog through showMsgDialog saying the returned data is empty. The "recode" branch stays as it is. The fallback toast will show optString("__errmsg"). I use optString rather than getString so that a missing key gives an empty string instead of another JSONException. I'm assuming "__errmsg" is the key the request layer uses for its error text, and that still needs confirming.

Tests should cover three cases: a null result gives the dialog and no crash, a result with "recode" behaves as before, and a result carrying only "__errmsg" shows that text in the toast.